The coroutine code in app.core still goes through local wrapper objects (CoreUtils, CoroutineScopes, BufferOverflowNames) that repeat what kotlinx.coroutines already provides internally. These wrappers are being retired across the package. ChannelFlow should get the same collecting, channel-producing and toString behaviour straight from the library, so that its channel and overflow semantics cannot drift from kotlinx.coroutines. Collection, producer start-up and the debug string must all keep working as they do now.

Right now ChannelFlow.collect hands CoroutineScopes.runInScope a hand-built ChannelCollectLambda(collector, this, null, 0). The producer path maps capacity -3 to -2, builds the channel through CoreUtils.createChannel(capacity, onBufferOverflow), wraps it in a ChannelFlowProducer and calls start(3, ...) with a HubActionLambda. toString names the overflow mode through BufferOverflowNames.nameOf. I'll call the library's internal members instead. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the neighbouring files take. collect becomes a runInScope block that calls emitAll(collector, broadcastIn(this), true). I'd rather do that than keep a synthetic lambda class whose numeric fields are unclear.

The library's createChannel takes an extra argument, which I pass as 0. It probably gives back a nullable value, so I assert non-null before handing it to ChannelFlowProducer. Keep the -3 to -2 rendezvous mapping as it is. AbstractCoroutine is no longer generic elsewhere, so startCoroutineMode needs the HubActionLambda cast to suspend AbstractCoroutine.() -> Any?. That cast is unchecked and worth a look. For the overflow name I index BufferOverflow.entries with onBufferOverflow - 1. That assumes the int encoding is 1-based and that 1 is the default, which toString already omits. An out-of-range value would now throw instead of printing something, and that needs checking. Tests should confirm that collect delivers every value in order, that the -3 capacity path still produces a working channel, and that toString prints the expected enum names for non-default overflow values.